Requests sent through the header-carrying REST client in the conversation session setup carry only the app id and client id. The user's credentials are attached separately, so the conversation manager's calls go out without them. Every request from that client should carry the user's Authorization value too. The JWT-or-session-token rule for that value should live in one shared place that both session setup and the image viewer use, so they cannot drift apart.

Right now `ConversationSessionFactory` builds `headers` with only `x-smooch-appid` and `x-smooch-clientid`. It hands `UserRestClient` the Retrofit `RestApi` along with `user.authorizationValue()`. That extension sits next to `RestClientFactory`. It returns "Bearer " plus the JWT when there is one. Otherwise it returns "Basic " plus Base64 of id:sessionToken, encoded as ISO-8859-1. `MessagingFeatureImpl` calls the same extension to feed `ImageViewerActivity.authorizationToken`. So the auth rule is internal to its module, and the `headers` client that `ConversationManager` also gets knows nothing of the user. I plan to compute the value once through a shared `MessagingHelpers.authorizationHeader(user)`. I'll capture it the same way `clientId` is captured and return it from an "Authorization" header lambda. Then I'll give `UserRestClient` the `headers` client instead of `api`. This is simpler than keeping two clients that each have to be told about the user's credentials.

Other pieces have to move too. `UserRestClient`'s constructor probably has to accept the header-carrying client type. `authorizationValue` goes away, and its callers and imports get updated. I need to check whether `api` is still used for anything. The value is fixed when the session is built, so I should look at how a change of JWT is handled. Tests should pin down both formats: Bearer with a JWT, and Basic id:sessionToken with a missing session token treated as empty. They should also check that a request through the manager's client carries the header, and that the image viewer gets the same string.